The listener interface that screens and widgets implement is imported from many different packages across the codebase, and the copies do not agree. The weak-reference request wrapper in the bond history code is tied to one of those names. Request callbacks should instead go through one shared callback type in the common request package, so that any implementer can be wrapped without depending on a particular screen-facing listener.

Today WeakRequestListener extends RequestAdapter and holds a WeakReference<RequestListener>. In handleResponseEx, handleTimeoutEx and netExceptionEx it takes one strong reference, checks it for null and forwards to handleResponse, handleTimeout or netException. Callers across the app import RequestListener from several packages (app.core.main, app.core.base, app.base.core and others), and I am pointing them all at app.net.request. There RequestListener becomes a thin sub-interface of RequestCallback, and RequestHandler and NioRequest's setHandler take a RequestCallback. The wrapper should accept the base type. Then anything that implements RequestCallback can be wrapped, and every RequestListener still can because it extends the base.

I keep the class name, the public weakListener field and the forwarding logic as they are, and only widen the type. That keeps existing constructor calls compiling. Code that reads weakListener and expects a RequestListener would break, so that still needs a check. It also still needs a look whether RequestAdapter itself implements the old or the new type. A test should wrap a RequestCallback, confirm that all three callbacks forward, and confirm that once the referent is cleared the calls are dropped quietly with no exception.